The interstitial ad code on the RailwayWiFi screen calls single-letter methods on the Facebook `InterstitialAd` and implements its listener with callbacks named `a`, `b`, `c`, `d` and `e`. These names are unclear, and the code does not line up with the Audience Network SDK's public API. It should build against the SDK and be readable. The behaviour must stay the same: show the ad and hide the progress overlay once it loads, and hide the overlay after a delay on error.

Right now the activity creates a `com.facebook.ads.InterstitialAd` with the `fb_inter` placement, registers an anonymous `InterstitialAdListener` through `a(...)`, and starts loading with a bare `a()`. In the one-argument `a(Ad)` callback it checks `interstitialAd.b()`. If that passes, it hides `adProgressLayout` and calls `c()`. The two-argument `a(Ad, AdError)` posts a `Runnable` through `Handler().postDelayed`, which hides the overlay 2000 ms later. The other four callbacks, `b`, `c`, `d` and `e`, are empty.

I can't keep these names, because the SDK's interface is declared with named methods. Each one has to map to its real counterpart:
- the one-argument `a` is `onAdLoaded`, since it shows the ad;
- the two-argument `a` is `onError`;
- `b`, `c`, `d` and `e` become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`.

On the ad object, `a(listener)` becomes `setAdListener`, `b()` becomes `isAdLoaded`, `c()` becomes `show`, and `a()` becomes `loadAd`. I'll keep the mapping consistent with `NearestMetroStations` and `LiveStatus`, which use the same listener pattern and need the same renaming, except that `LiveStatus` already calls `setAdListener`. The AdMob native-ad code in the schedule and home screens probably needs the same kind of pass.

I'll change only names, not logic. The null check and the loaded check stay ahead of `show`, and the delayed hide on error stays as it is. A test should pin down two things. First, `show` runs only when `isAdLoaded` is true, and the overlay is hidden at that point. Second, an error never shows the ad and hides the overlay only after the delay.